The favorites row item content still casts its first lambda argument to the old lazy item-scope type from the `lazy` package, which no longer matches the scope type the list actually passes. It needs to use the current item-scope type so the row keeps compiling and running alongside the other list content lambdas.

In `FavoritesListContent.invoke`, the first argument is cast to `ItemScope`, imported from `lazy`. The index, composer and flags are unpacked from the other three arguments, but the scope cast is the one point tied to that old type. Sibling lambdas such as `LazyItemContent` are moving their scope parameter to `B.c_2`. Probably that is what the lazy list now hands to item content, so a stale cast would either fail to compile or throw a ClassCastException at runtime. I will switch the local to `B.c_2` and drop the now-unused `lazy.ItemScope` import. I will not add an adapter, because the other content classes cast straight to the concrete type too.

I also need to check that nothing later in `invoke` calls a method that exists only on the old `ItemScope`. The index-based selection of channel and focus requester should stay as it is. A test should render the favorites row and confirm that each item composes with the right channel and focus requester for its index, with no cast failure.